The deferred task's handlers for type 7 and type 13 call fragment and web-service methods under names that no longer match what those classes provide. Type 7 should load the temporary image and its orientation, and type 13 should fetch the operator record, so that the handlers build and behave correctly again.

In the type 7 branch, DeferredTask forwards to a static helper on ExpertChatChannelFragment called readImageOrientation. The fragment is expected to fill imageResult[0] and orientationResult[0]. In the type 13 branch it calls performRequest on the web-service controller with the path "operators/" plus the operator ID and the headers from updateRequestParams13. Both names are probably stale. The fragment's helper is likely loadTemporaryImage, which loads the image and also reports its orientation. The operator lookup is a read, so it belongs on the controller's get method rather than a generic request entry point. I am keeping the argument lists unchanged and only pointing the calls at the right methods. I still need to confirm that both targets accept the same parameters.

This fits a wider alignment. CustomerActionBlock is also being rewired so that cases 21, 25 and 27 call the matching fragment methods, and its handle method calls action.b() instead of proceed(). Other callers of the old names still need checking. A test should pin down two things. Type 7 must leave both result slots populated for a given image file. Type 13 must issue a GET to operators/<id> with the expected headers.